The `ColorUtils2` helper class exposes its view and text utilities under short, meaningless names such as `f2`, `M0`, `L0`, `W1`, `X`, `Q0` and `d2`. Every caller, including the collapse logic in `CollapseUtils`, reads as opaque, so it is hard to see what a call does or to review changes safely. The helpers should carry descriptive names, and every call site across the project should use them, with no change in behavior.

Right now `CollapseUtils` sets a lerped width and height through `f2`, truncated to int. It switches a TextView to pixel units through `M0` before applying the close text size. It sets auto-size steps through `L0` and applies a text size with a line count through `W1`. The `L0` and `W1` calls are guarded by the -9999 sentinel checks. None of these names says what it does, and the same problem runs through the menu, search and scroll helpers. I am giving each helper a name that describes what it does, for example `setViewSize`, `setTextSizeUnit`, `setAutoSizeSteps` and `setTextSizeAndLines`. I am not adding wrappers or aliases on top of the short names, because keeping both would leave two names for one operation.

This is a pure rename, so the signatures, the int truncation and the sentinel guards all stay as they are. Every caller in every module has to be updated together, or the build breaks. I still need to check each new name against the actual body. `W1` is called with both (TextView, int, float) and (TextView, float, float), so it is probably overloaded, and one name has to fit both forms. Comments that mention old names, such as the one in `WindowCallbackWrapper`, need updating too. Compiling the whole project is the main check. Existing collapse and press-feedback behavior tests should pass unchanged.